When "Direct-Attached Cable" is chosen for all connectors in a controller's Set Properties dialog, the connector discovery argument sent to the server runs the per-connector entries together with no separator whenever a connector has a single direct-attached target count. The server cannot tell the connectors apart. Each connector's entry should be sent as a separate, comma-separated item, for example "0:5,1:5".

In SetPropertiesControllerDialogBean, the "All" Direct-Attached Cable path builds a string with one "id:n" or "id:n-count" entry for each connector whose direct-attached target count list is not empty. In the branch where that list has only one distinct value, the entry is appended with no comma after it. The comment there even says a comma is added only in the multi-value branches. So with two connectors that each have a single target option, the result is "0:51:5". I could put a separator in front of each entry, but the multi-value branches already follow a trailing-comma style. The simplest fix is to append a comma after every entry, the "id:n-count" one included, and let the existing trailing trim remove the last comma. That trim still needs a check to make sure it really strips exactly one comma in every branch. I also need to correct the comments that describe the old behaviour.

For the test, I set up a controller with a second connector, CN1. Both connectors support direct attach, with 4 phys and link width 4, which should give one target each. I enable backplane direct-attach support, select "Direct-Attached Cable", run the operation, and assert that the request contains "ConnectorWithBackplaneDiscoveryOperation=0:5,1:5".